SongInfo.toRecord() no longer compiles because it writes songSrc, songIndex, iconPath, orgSongPath, orgSongSize and songTime through the KSongInfo reference. It should still copy every one of these values into the returned record, so that conversion to KSongInfo keeps working.

toRecord() gets a KSongInfo from super.toRecord() and then assigns the song fields directly on that reference. KSongInfo is evidently a subtype of SongInfo, since these are SongInfo's own fields. The compile failure is probably caused by those fields being declared private in SongInfo, which may come from a related change elsewhere. Java does not let code reach a private field through a reference whose static type is a subclass, even inside the declaring class. It does allow it through a reference typed as SongInfo.

So I will widen r into a local SongInfo s and write the fields through s. r and s are the same object, so the values still land in the returned record. This is less intrusive than loosening the fields' visibility or adding setters to KSongInfo. setSupportScore remains a method call on r. A test should build a SongInfo, call toRecord(), and check that every copied field matches.